Several screens in the UI SDK (the dialog, web view, settings, generic chooser and bluebuy product chooser) have view models that the dependency injection module does not register. When those screens ask Koin for their view model, resolution fails and the screen cannot open. These view models should be provided by the same module that already provides the Privatra view model, so every feature screen resolves its view model the same way.

The InjectionModules object builds one Koin module. It registers providers such as BCUiSettingsProvider, a NavigationService factory that takes a Fragment parameter, and BCUiPrivatraViewModel through viewModel with ten explicit get() calls. None of the other feature view models are registered, so any injection of BCUiDialogViewModel, BCUiWebViewViewModel, BCUiSettingsViewModel, GenericChooserViewModel or ChooseProductViewModel has nothing to resolve. I'll import those five classes and register each one next to the existing view model.

I'll use viewModelOf with a constructor reference rather than copying the viewModel { X(get(), get(), ...) } style. That way Koin matches the constructor arguments itself, and I don't have to count get() calls that would break whenever a constructor changes. This only works if every constructor dependency is already resolvable from this module or another loaded one. I still need to check each constructor's parameters against the module, and confirm the viewModelOf import is available in the Koin version the project uses. A Koin module check or a test that resolves each of the five view models should show that all of them construct without a missing-definition error.